The core model type that represents a single chapter is named as if it were a whole book. Several of its fields are named after things they do not hold: the field compared with performance records' quiz ids is called a search query, the list of blob layouts is called bookmarks, and the per-chapter task list is called notes. This keeps confusing anyone reading the contents list, the progress and performance code or the seeding helpers. I want the type and those fields named for what they are, chapter, quiz id, blobs and tasks, with behaviour left exactly as it is.

Right now the contents list builds one RadioGroupState per entry in getBook().chapters, cast to List<Book>. setExpandedChapter takes a Book, and the list click handler fetches a Book through getChapterByIndex before notifying the listener and moving the adapter's selected position to its ordinal. The performance loader attaches a PerformanceRecord to a row when record.query equals rgs.selection.searchQuery. The class comment and the case 1 comment describe loader 1 as "bookmarks", even though what the chapter carries is blob layouts. None of this is a bug in behaviour. The problem is that the names mislead. A reader sees "Book" in a loop over chapters and "searchQuery" used as a quiz id, and has to work out the real meaning each time.

I am renaming the type and the fields outright. Java has no type alias. A subclass or a second accessor would leave two names for one thing, and the old one would keep spreading. So Book becomes Chapter, searchQuery becomes quizId, bookmarks becomes blobs, and notes becomes tasks. Every user has to move in the same step. Here that means the import, the setExpandedChapter signature, the loop in view creation, the two locals in the click handler, the quiz id comparison and the two comments. The same sweep covers PerformanceDao's legacy migration and score seeding, PerformanceAverageTask, PagemarkDao seeding, and ProgressDao's record reading, markCompleted and progress seeding. The core class itself and whatever fills these fields from the manifest probably need the rename too, and I still need to check them. The seeding in PerformanceDao also moves from blob.quiz.name to blob.quiz.id. I should confirm that this is the same value a chapter's quizId holds, so that seeded scores still line up with chapter rows.

On edge cases, a chapter with no quiz id still gets no performance tags, because record.query.equals(null) is false. The migration and average task still skip chapters whose quizId is null, as before. Row order is unchanged, so list position and chapter ordinal still agree. Since the setExpandedChapter signature changes, every caller passing the old type has to be updated or the build fails, which is the point.

A test should show that nothing moved except names. The contents list should still produce one row per chapter in order. A performance record should attach only to the row whose quizId equals its query, and not to rows with a null quizId. Clicking a row should still select the chapter's ordinal. Progress seeding should draw task ids from the chapter's tasks.